The mail composer still checks for the required toolbar title through the library's `ViewBindings.findChildViewById`. Other activities are moving that lookup onto the project's own shared child-view lookup helper, so the composer should use it too. A missing title must still fail early with a message naming the view.

Today `MailComposerActivity` checks for each required view with `ViewBindings.findChildViewById(view, id)`. If one is absent, it throws a NullPointerException whose message includes `getResourceName` of the missing ID. The `toolbar_title` check keeps no reference to the view. It only makes an inflated layout that lacks the title fail at once. The other screens (register, add-symbol, cart, change-password, profile) are moving their `toolbar_title` lookups, and some other lookups, to the project's own `ViewFinder.findChildViewById`. That call takes the ID first and the root second. I'm switching only the title lookup in this file. The `et_mail_users`, `toolbar` and `topLayout` checks stay on `ViewBindings` for now, so both imports remain.

The swap only holds if the helper behaves like the old call. It has to return null, not throw, when the ID isn't under the root. Otherwise the `as TextView?` cast and the `?: throw NullPointerException(...)` fallback would no longer produce the same message, and I probably need to confirm that in the helper.

The argument order is reversed, and both arguments are `Int`/`View`, so a swapped order would not compile. That protects against a mix-up. A test should inflate a layout without `toolbar_title` and expect the NullPointerException naming it. A second test should check that the full layout still builds the composer normally.